The feed's main-image loading target refers to the Android support library and to Glide through short, unclear names: a base class called `g`, a transition type `c`, a drawable class `m`, a helper `a_2.a`, and a swatch field `.a`. Nobody can tell from reading it what the code extends or calls, and it does not build against the public library APIs. I want this class to use the libraries' real public class and method names while keeping its behaviour exactly the same. The sibling feed classes need the same treatment, so the feed code can be read, maintained and compiled normally.

The target class extends `g`. Its `onResourceReady` takes an `Object` resource and a transition of type `c`, and casts the resource to `PaletteBitmap`. It wraps the bitmap in an `m` built from the view's resources and hands that to `image.onDrawableLoaded`. It then checks darkness with `GenerationUtils.isDark(resource.dominantSwatch.a)`. When the image is dark and `item.orientation == 1`, the dislike button gets the light icon; otherwise it gets the default icon. When the image is light, a dark backing drawable comes from `a_2.a(context, id)`; when it is dark, the background is null.

None of these names says what it is. From how they are used, `g` is probably Glide's `SimpleTarget`, `c` its `GlideAnimation`, `m` a `GlideBitmapDrawable`, `a_2.a` `ContextCompat.getDrawable`, and `.a` on the swatch its RGB value, `getRgb()`. I map each one to the public name and leave the logic alone. The orientation check, the light/dark choice and the null background all stay as they are. I could add local aliases or thin wrappers around the unclear names, but that would keep the confusion and add code. Using the library types directly is simpler and matches what the other feed classes are moving to.

The edge cases are about matching signatures. `onResourceReady(Object, GlideAnimation)` has to override `SimpleTarget`'s abstract method, and the class uses the raw type, so the override should still resolve; I need to confirm that against the Glide version we build with. I also need to check that `PaletteBitmap.dominantSwatch` is really a palette `Swatch` that has `getRgb()`, and that `GlideBitmapDrawable` has a `(Resources, Bitmap)` constructor.

The same renaming applies elsewhere. `SourcesFragment` has the fragment base class, `onCreateView`, and the RecyclerView adapter and layout params. `TitledImageView` has its Glide request chain and targets. `AddFeedSourceActivity` has its `Predicate`, which now means `test` instead of `apply`. Further files likely need the same care. For tests, the project must compile, and a feed item must still behave as before. A dark portrait image should get the light dislike icon and no background. A light image should get the default icon with the dark backing. A landscape image should always get the default icon.